ImageList holds two static lists, Array_pingPai_Info and Array_PingPai_Info, whose names differ only in letter case. This confuses readers and invites using the wrong one. The brand-item list should get a name that says it holds PingpaiItemBean rows. The same cleanup should fix other misleading names: post, screenWeight and carid.

ImageList has Array_pingPai_Info, a list of PingPaiBean brands, and Array_PingPai_Info, a list of PingpaiItemBean items for one brand. The only difference is the case of one letter. The javadoc on GetPingPaiItemInfo already has to warn that results go to the second list and not the first, which shows how easy they are to mix up. I'll rename the item list to Array_PingpaiItem_Info so that it matches its bean type. I'll leave the brand list alone, because the new name removes the clash.

Since the list is a public static field, every reference must follow. That covers getCount and getView in PingpaiItemAdapter, its class comment, and the clear, size and onItemClick lookups in PingpaiItemActivity. The adapter still reads the same static list that the activity fills, so behaviour stays the same. While I'm at it, I'll rename post to httpGet because it sends a GET, screenWeight to screenWidth, carid to catId, and the page and math URL parameters to url. The compiler catches any reference I miss. A quick check that the brand-item screen still lists its items and opens the right item on click is enough.